Two problems in the settings menu fragment. Menu item text sits off-centre, because the right inner padding does not match the left. Also, if the fragment's view is recreated while the menu items are kept, they never show up in the new container. Items should be evenly padded and should always appear after a resume.

The item padding is built from two values, a horizontal one from 40 dp and a vertical one from 25 dp. However, setPadding passes paddingVertical as the right edge, so the right side is narrower than the left. The fix is to pass paddingHorizontal on both sides.

The attach logic on resume adds each cached TextView only when its parent is null, and re-applies listeners, colours and typeface every time. If the binding and its container are recreated, say after the view is destroyed while the fragment and its items list survive, each item still has the old container as its parent. It is then skipped, and the new container stays empty. I'll change the check to compare the parent with binding.container, and detach from any other ViewGroup first, since addView throws for a view that already has a parent. Default focus is still requested only when an item is actually attached. A test should cover a view recreation and check that every item ends up in the new container exactly once, with no exception. It should also check that a plain resume with the same container adds no duplicates.